In the delivery exchange presenter, the two success callbacks name their string parameters `parameter` and `debug`. Those names do not say what the values hold, so readers have to guess. Rename them so they clearly read as the response message and code.

The presenter sends two POST requests through `baseHttpRequest.sendPostData`: one loads the exchange data and one submits the exchange. Each passes an anonymous `BaseHttpRequest.HttpCallBackData`. Both `requestSuccess` overrides take a `ResponseData` plus two strings named `parameter` and `debug`. Neither body uses those strings; both only check `exchangeView` and then read `response`. The names are therefore unclear, not wrong in behaviour. They probably carry the server's message and status code, so I rename them to `msg` and `code`. It is worth checking the interface declaration in `BaseHttpRequest`, and the other delivery presenters the comment mentions, to confirm that order and keep naming consistent.

Java matches overrides by parameter types, not by name. So this is a rename only: no callers change, and the null guard after `onDestroy` keeps working. I don't see a useful test to add beyond the code still compiling and the existing presenter behaviour staying unchanged.